Across the slot UI code, actor positions and origins are set with a bare magic number 1 as the alignment argument, for example getX(1), getY(1) and setOrigin(1). Readers must know or guess that 1 means centre, and comments are added just to explain it. Centre alignment should read as centre wherever it is used, with no change in on-screen placement.

In BetLadder the unlock and pick spines are placed at masks[i].getX(1)/getY(1) and winLines[i].getX(1)/getY(1) plus BONUS_OFFSETS[i]. The literal 1 is libGDX's centre alignment value, so the behaviour is correct but opaque. The same pattern appears in many sibling classes, including ZeusReelLayer, FreeSpinCounter, MainStage, ClassicScreen, HeartIntroActor and ScatterBonusPanel. It shows up in getX/getY, in setPosition with three arguments and in setOrigin. Some of those places carry comments like "1 = centre alignment" only to explain the number.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Align.center has the value 1, so the resulting positions are identical. I'm doing this instead of adding a local constant per class, since the library already names it. Explanatory comments that only decode the number can be reworded or dropped. I need to be careful to change only alignment arguments and not unrelated numeric 1s. There is no behaviour to test. A visual check that the spines still sit centred on their masks and win lines is enough.